The menu screen can crash when a tab's picto image finishes loading after the fragment has left its host, because the callback still needs a context. The retry for tab pictos should also count each attempt reliably, so it stops at its limit.

When a picto bitmap arrives, the callback first marks the URL as answered in tabImagesHaveResponded. It then builds a BitmapDrawable using requireContext().getResources(). If the user has navigated away and the fragment is detached, requireContext() throws. I mark the response first and then return early when getContext() is null. That keeps the retry check from waiting on the URL, while touching nothing that needs a context. I prefer a plain null check to catching the exception. It makes the detached case an explicit, expected outcome.

In the delayed retry, setPortalMenusPicto() runs before tabImagesLoadingRetryCount is incremented. It probably re-enters this same retry check and schedules another handler while the count is still stale. Incrementing first means each re-entry sees the updated count, so the TAB_IMAGES_LOADING_RETRY_LIMIT bound applies as intended. A test should detach the fragment before the bitmap callback fires and expect no crash. It should also check that retries stop at the limit when images never respond.